The top ordering parties company-area screen ignores the days setting from the filter dialog. Every 'RS' sales row that meets the minimum amount and bill count is listed, however old the sale is. The list should only count sales whose date falls in the chosen period, from that many days back to today, as the company and area screens should too. The sort arrows and the adapter on screen should also keep a complete list while a reload is still reading rows.

Today setTOPsCompanyAreaModelData builds its query only from mSalesTOPCompanyArea and mBillsTOPCompanyArea, CASTing the text columns sr.amount1 and sr.bill1 to integers. Nothing in the where clause looks at sr.date, so mDaysTOPCompanyArea has no effect. The method also replaces rowItemArray with a new empty list right at the start and then fills it one row at a time. While the read runs, anything that still reads rowItemArray, such as the sort arrows, can see a partial list.

I am adding "sr.date between ? and ?" and binding the two ends as arguments to getAll. The start is Utils.getPreviousDate(Utils.getCurrentDate_yyyy_MM_dd(), mDaysTOPCompanyArea) and the end is today. The thresholds could be concatenated in the same way as now, but bound dates avoid quoting problems. The 'between' is inclusive at both ends, so a sale dated exactly on the start day or today is counted. The comparison works on text, so it is only correct if sr.date is stored as yyyy-MM-dd, and I should check the stored format. I need to confirm that getAll accepts selection arguments. The company and area activities get the same filter.

For the list, I collect rows in a local list and assign it to rowItemArray in the finally block. If the query throws, the screen gets whatever rows were read before the error, which matches today's behaviour. A test should seed sales both inside and outside the window, plus rows exactly on each boundary, and check that only the in-range rows that pass both thresholds appear.